The public field names in ProviderInfoBinding follow the layout ids (ivProvider, showUrlHint) rather than what the views are for. Callers should reach the provider image and the hint text through descriptive names, matching the naming used in the other view bindings.

Today ProviderInfoBinding exposes the provider image as ivProvider and the hint label as showUrlHint. The constructor takes parameters with those same names and assigns them straight to the fields. bind looks each view up by id; the hint's id is tv_show_url_hint, and a comment there notes that the field name differs from the id. Most of the other bindings are moving to role-based names such as hintText, so I rename the fields to providerIcon and hintText. That way a view with the same role has the same name across screens.

I keep the constructor parameter names, the lookup order and the ids exactly as they are, so bind's behaviour and its missing-view error are unchanged. Only the field names, their assignments and the comment on the hint lookup change. The comment on the hint lookup has to name hintText now. Any code that reads binding.ivProvider or binding.showUrlHint probably needs updating and still needs a look. A test should confirm that binding a proper layout sets providerIcon and hintText to the views with those ids.